The two-panels visit test saves its first observation at the place itself by tapping the pair detail button. That ties it to detail-button behaviour that is being reworked. It should instead show that a plainly typed count is saved and a fresh observation begins.

Right now the test picks "great" in the species list, presses the sum button, and taps the view tagged "ic_plus_code4". It then asserts that detail.observationId has changed, meaning the pair tap both saved the observation and started a new one. The other work touches that path: the nest branch of DetailShortcutFragment now records a selected button, and the atlas code can be null. A test about saving at the place should not hang on which detail shortcut happens to finish the save.

So I will keep the species pick and the sum button. Then I type "3" into R.id.two_panels_count and press R.id.close_edit_mode_button, which is the ordinary way to finish an entry without a detail button. The assertion stays the same: after idle(), the observation id must differ from the one captured before. The comment will say the count is saved with no detail button. If closing edit mode does not persist the count and start a new observation, the test should fail. Pair and nest behaviour stay covered in the plus-screen tests.